The start-up tests check that losing the network brings up the "no network" dialog, that getting it back takes the dialog away, and that a second loss brings it back with its title. Nothing covers the user pressing OK on that dialog. We want a test showing that OK dismisses the dialog while the network is still down. It should also show that after the network returns and goes again, the dialog appears once more. Without this, a regression that leaves the dialog stuck, or that keeps it away for good after OK, would go unnoticed.

The current network test in StartJobsTest does everything inline. It takes the active NetworkInfo, sets it to null on the shadow ConnectivityManager, and broadcasts CONNECTIVITY_ACTION. It then runs the AppRunner until AppRunner.shownDialog(main) is non-null. It restores the network the same way and waits, probably until the dialog is gone. Finally it drops the network once more, waits for the dialog, and checks that the dialog's texts include fs_error_no_network_title. Each step repeats the same three things: set the shadow network, broadcast, and run until a dialog condition holds.

I need a second test that walks a different path through the same steps, and copying that block again would be noisy. So I'll pull it into a private helper, setNetworkUntilDialog(network, main, shown). It sets the active network, with null meaning none, sends the broadcast, and asserts that the runner reaches a state where "a dialog is shown" equals the expected flag within TIMEOUT. Comparing the non-null check to a boolean lets one condition cover both "appears" and "goes away". The existing test becomes three helper calls: lose, restore, lose. The title-text check stays at the end, so what that test pins down does not change.

The new test, okOnTheNoNetworkDialogDismissesItUntilTheNextLoss, drops the network and waits for the dialog. It then clicks the view with id dialog_fragment_simple_ok on the dialog and runs until the dialog is gone, while the network is still null. That is the key point: OK must really dismiss the dialog, and no pending connectivity state should put it back straight away. Next it restores the network and expects no dialog. Then it drops the network again and expects the dialog to return. This shows that dismissing by hand does not mute later losses, which is what "until the next loss" means.

There are some edge cases. After OK, the restore step expects no dialog, so the test also catches a stale dialog that reappears when the network comes back. I have to capture the real NetworkInfo before the first null so that the restore uses a valid object. The helper fetches the ConnectivityManager itself, so callers only need the original network. In the new test the local connectivity variable is only used to read the network.

Nothing outside the test class needs to change for this, as far as I can tell. The test does rely on the simple dialog fragment using dialog_fragment_simple_ok for its OK button and on AppRunner.shownDialog reporting a dismissed dialog as gone, which I still need to confirm. The tests should pin down three things: OK dismisses the dialog while offline, regaining the network leaves no dialog, and the next loss shows the dialog again.